The inflate factory on the getMemory binding calls the inflate helper and the default binding component through names that don't say what they do. This makes the layout inflation hard to read and follow. It should use the standard data binding entry points directly, and inflation should behave exactly as it does today.

Today getMemory.forNumber inflates layout 2131558642 into viewGroup with attachToParent false. It does this through ViewDataBinding.$values, and it gets the component from clearWelcomeMessageShelf.$values(). Neither name tells a reader that the first is the internal inflate helper and the second supplies the default DataBindingComponent. The sibling code is moving to the real androidx names: ActionableRowBindingImpl, which extends getMemory, now takes a DataBindingComponent and calls requestRebind, and the mapper now extends DataBinderMapper. So this factory should call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

I keep the arguments identical: the same layout id, the same parent, attachToParent false and the cast to getMemory. The comment about the caller attaching the root still holds. I am not renaming getMemory or forNumber here, because callers probably rely on those names. That needs a separate look. A test should inflate through forNumber and check three things: it returns an ActionableRowBindingImpl, the root is tagged with the binding, and the root is not yet attached to viewGroup.